The game loop sends a start event on every frame. Before the app has started, each of those events can launch another game loop thread, so several loops may run at once and compete over the device and the drawing surface. Exactly one loop should run. The startup test should confirm this once the language menu is showing.

Right now the start-app path builds the AALDevice and then always creates and starts a new Thread on s_instance, assigning it to s_gameLoopThread. The loop itself calls notifyExternalEvent(EXTERNAL_EVENT_START_APP) on every frame. Until the app counts as started, that per-frame event can land in the same path, and each pass probably starts one more thread. My fix has two parts. The loop records itself as s_gameLoopThread when it begins running. The start path then creates a thread only when s_gameLoopThread is null. I'd rather keep the per-frame event, which still rebuilds the device until startup finishes and marks a resume when paused, than strip it out or add a separate flag. I'll update the comments to match.

In BSC4StartTest, once the menu and the pixel check pass, I'll count the live threads whose stack includes AALMidlet.run and assert the count is exactly 1. That keeps the test tied to what the app actually does, not to any field inside it. It needs java.util.Arrays for streaming the stack frames.